The view binding class for the module B fragment keeps the views that have click listeners in fields named only by numbers, such as view2131297123. These are the same fields that unbind() later clears. Nothing in those names says which tab or button each field holds. Reading or checking the unbind() cleanup therefore means matching each number back to its lookup by hand. I want these fields to carry names that say which view they hold. Binding and unbinding should behave exactly as they do now. The login activity's binding has the same problem and needs the same treatment.

Right now the binding constructor looks up tv_tab1 through tv_tab4 and img_search with Utils.findRequiredView. For the four tabs it casts the view into the matching target field. It then saves the raw View in a private field and attaches a DebouncingOnClickListener whose doClick calls the fragment's onViewClicked. In unbind(), each of those five saved views has its listener set to null and the field itself cleared. The fields are named view2131297123, view2131297124, view2131297125, view2131297126 and view2131296554. Why they carry these numbers is unclear, and for a reader they mean nothing.

The cost shows up in unbind(). To check that every listener attached in the constructor is also detached, I have to match five opaque numbers across two methods. Four of them differ only in the last digit, so a swapped or missed one would be easy to overlook. The comments already explain that the listeners capture target and have to be removed before the views are dropped. That makes this cleanup the part most worth being able to read.

I plan to name each field after the view it holds, with a View suffix: tvTab1View, tvTab2View, tvTab3View, tvTab4View and imgSearchView. One option is to reuse the target field names, but that would look like the fragment's own tvTab1 and so on, which this class assigns in the same lines. The suffix keeps the two apart. It also covers img_search, which has no matching field on the fragment at all, as the existing comment notes. Another option is to drop the extra fields and detach listeners through target.tvTab1 and friends. That fails for img_search, and it also depends on the target fields, which unbind() probably clears before it reaches the listener cleanup. So I keep a separate private field for each view.

This is a pure rename. Every lookup, cast, listener and id stays the same, and so do the order of operations in the constructor and in unbind(). Each old name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together. The fields are private, so nothing outside this class can refer to them. If one site were missed the code would not compile, so a half-done rename cannot slip through quietly. I will also keep the five declarations in the same order as the assignments so they read in parallel.

The login activity binding has the same pattern, with four numbered fields for ll_back, tv_send_code, login_btn and img_islook. It gets the same naming there: llBackView, tvSendCodeView, loginBtnView and imgIslookView. I will leave any other binding classes in the project alone unless they turn out to need the same change.

Since behaviour does not change, a test only needs to pin down what is already true. Binding the fragment's view should fill the four tab fields and llTop, and clicking each tab or the search image should reach onViewClicked with that view. After unbind(), none of the five views should still have a click listener, and a second unbind() call should still fail as it does today. If there is already a fragment-level test of the tab clicks, running it again is probably enough.